The beneficiary row class calls a string helper from org.apache.commons.lang3 under the unclear name n_2.f0. The code is hard to read, and lang3 has no such class, so it probably won't compile against the library. The nickname check should use the library's real, readable API.

Right now getStatusText in BeneficiaryItem imports org.apache.commons.lang3.n_2 and calls n_2.f0 on the beneficiary's nickname. If that returns true, it shows R.string.noNicknameLabel, otherwise R.string.nicknameLabel. The way it is used, f0 is an emptiness test, so StringUtils.isEmpty is the match. It treats null and "" as empty and does not trim, so a nickname made only of spaces still counts as present. I'm choosing isEmpty over isBlank on purpose, so the current meaning stays the same.

The same n_2 references show up in other files, including BillItem, GetPaymentReceiptRequest and BeneficiaryDetailViewModel, and n_2.x maps to defaultString. Those have to be switched at the same time so that no import points to a class that doesn't exist. The androidx s_2 cleanup elsewhere is a separate problem. A test should check that a null nickname and an empty nickname both give noNicknameLabel, and that a nickname made only of spaces gives nicknameLabel.